The commodity detail screen in Commodity2Activity still wires most of its buttons with large inline click lambdas. The collect button's login, permission and toggle logic, plus the share and buy behaviour, are written out again in the activity even though standalone handlers for collect, share and buy already exist in their own files. They are private there, so the screen cannot use them. Each button's behaviour should live in one place that the activity only hooks up, so there is one copy to maintain. The coupon entry should also send logged-out users to the same re-login screen that buying already uses.

Right now the activity attaches `onSingleClick` lambdas to return-to-top, back, copy, collect, share and buy. The collect lambda holds the most logic. With no `state.token` it starts `LoginActivityForFinish` through `AnkoInternals`. If `ws_enabled == 0` it shows the "非购物达人无法收藏！" snackbar. Otherwise it calls `onLoveClick`, runs `refreshCollected`, and broadcasts `ActionDeleteLove.LoveId` with the collectId it reads after that refresh. The problem is that this behaviour is also in `CollectClickHandler`, `ShareClickHandler` and `BuyClickHandler`. Those classes are declared `private class`, so the activity cannot build them and keeps its own copy.

My plan is to make those three handler classes public. Collect, share and buy then use `setOnClickListener`, each creating its handler with the view and the activity and calling `onClick()`. Return-to-top, back and copy move to small per-action click objects hooked up through anko's coroutine `onClick`. That listener hands over a nullable view, so I pass `it!!` and the scope. Once the collect logic leaves the activity, the `AnkoInternals` import is unused and I can swap it for the coroutine `onClick` import. `BuyClickHandler` sits outside the class and needs to call `selfBuy()`, so I relax that function from `private` to `internal`. I prefer this to making it public, because it stays inside the module. I am not copying the buy flow into the handler.

The debounce changes. `onSingleClick` guarded each view on its own. The handlers all compare against one `ViewX.touchTime` with a 1000 ms window, so a tap on share right after a tap on buy gets dropped. That is a real behaviour change, and I should keep it in mind when testing. I still need to check whether the new scroll, finish and copy click objects apply any guard at all. I also need to confirm that `CollectClickHandler` still broadcasts the collectId read after `refreshCollected`, not the one read before, and that it still registers its subscription so it is cleaned up with the activity. The coupon lambda stays inline, but its logged-out branch now opens `YuFaDanReLoginActivity`, which matches the buy path.

Tests should check the following. Collecting with no token opens the login screen. Collecting with `ws_enabled == 0` shows the message and makes no network call. A successful toggle refreshes the collect view and sends the updated id. Buy reaches `selfBuy()`, and with no token that opens `YuFaDanReLoginActivity` with `"action" to "logout"`. Coupon with no token opens `YuFaDanReLoginActivity`. Return-to-top scrolls to position 0, back finishes the activity, and copy and share still show the in-development notice. One more test covers two taps on different buttons within 1000 ms, to pin down the shared guard.